Several methods in AdapterBean assign the result of a document or page call to a local DataHandler variable and then return it on the next line. The variable adds nothing. Tidy these spots so each call's value is returned directly. Behaviour, including the cleanup in each finally block, must stay exactly the same.

In three methods the pattern is the same. A temporary copy is made with document.tmpCopy, then set up with document.setup, then a DataHandler is produced by document.download, document.generatePDF or page.getPreview. That value goes into a local named result, which is returned at once. The finally block calls document.close(sessionID, tmpID). The local is never read for anything else, and two of the assignments even have a stray double space. It is noise and may trip a "redundant local" warning.

I'll return the call expression directly inside the try. Java evaluates the return value before the finally block runs, so the call still finishes before document.close, and the temp copy stays open for as long as it did before. Nothing else in the methods changes, and the existing comment about page index 0 stays.

No new test is strictly needed. If existing tests cover these methods, they should still pass. A test could check that close is called after the download, PDF or preview call and that the returned handler is the one that call produced.